Cached ad resources lose their file extension: a resource at "dir/video.mp4" is stored under a name of just "video", and its cover gets the same bare stem plus "_cover". Two resources that differ only by extension would share one cache entry, and the stored files no longer show what type they are. Cached names should keep the full file name, extension included.

Right now the Resource constructor keeps the full resolved URL in path and passes the name from extractName to url. cachePath joins the directory with that name, and the cover cache path adds "_cover". extractName takes everything after the last '/' and then cuts at the last '.' when that dot is past index 0. So "video.mp4" becomes "video", "clip.v2.mp4" becomes "clip.v2", and ".hidden" stays as it is. Dropping the extension is the cause of the problem. It probably also matters for anything that guesses the media type from the cached file name.

My fix is to drop the extension-stripping step and keep the last path segment whole. A trailing "/" still gives "". Renaming at the point where cachePath is built would spread the logic around, so this stays in extractName. I also need to update the constructor comment and the javadoc so they no longer describe the old stripping. Files cached under the old stem-only names will probably just be missed and fetched again, but any cleanup that matches cache names still needs a look. Tests should check that "dir/video.mp4" gives "video.mp4", a trailing "/" gives "", ".hidden" is unchanged, and resources differing only by extension get different cachePath values.